When a favorite group is opened from the favorites dialog, the monitor screen starts without any channels to play. It only gets the favorite id. Opening a favorite should start live playback of every device and channel saved in that group, the same way launching the monitor by its normal entry point does.

Today the favorites dialog builds an Intent for MonitorActivity that carries only the "favorite" extra holding favori.getId(), then calls startActivity. The comment I'm adding records my understanding: MonitorActivity decides what to play from a Bundle extra named "bundle" that holds a parcelable list under "devIds", and actionStart is what normally fills it. Opening the monitor from a favorite skips that, so the play list is empty. I should still confirm this in MonitorActivity before relying on it.

I'll keep the "favorite" extra so nothing that reads it breaks. Alongside it, I'll build an ArrayList of PlayInfo from favoriteInfos, one entry per info using info.pass and info.sn, and pass it under the same keys. I could call actionStart directly, but its signature and how it interacts with the favorite id still need a look. Building the bundle here changes less. This branch only runs when the group has devices, since the else path shows NO_DEVICE. A test should open a favorite with several channels and check that the monitor receives all of them, in the saved order.